The navigation helpers around the main tab navigator still type the navigation controller and back-stack entry with the unclear `p5.a0_2` and `p5.k_2` types. This makes the code hard to read and tie back to the Jetpack Navigation APIs it uses. In `ActionPairHandler` and its sibling lambda classes, these should be typed as the real androidx navigation controller and back-stack entry. Behaviour must not change.

`ActionPairHandler.invoke` switches on `selector`. Cases 0 and 2 cast `firstArg` and `secondArg` and unbox an Integer. Cases 0 and 2 and the default case also cast the stored `second` field to `a0_2` before calling into `MainTabNavigatorKt`: `renderRouteContent`, `renderRewardRedeemItem` or `openShareSheet`. That type name is unclear. In the sibling classes (`AnimatedTabContent`, `PlayerAnimatedContent`, `AnimatedRouteContent`), the same value is held as `navigationController`, and `k_2` is passed as the back-stack entry. So `a0_2` is probably `NavHostController`. I'll swap the import to `androidx.navigation.NavHostController` and retype those three casts. Case 1 casts to `Function4`, `Function2` and `String`, so it doesn't need the controller type.

This is a type rename, not a logic change. The selector dispatch and the Integer unboxing stay as they are. The casts only compile if the `MainTabNavigatorKt` signatures take `NavHostController` too. Those signatures and every other use of `a0_2`/`k_2` across the project still need a look, so the sibling lambda classes and the Kotlin file get updated together. A test should pin down that each selector still reaches the same target. It should also confirm that passing a real `NavHostController` as `second` works without a `ClassCastException`.